The loading indicator in MiviNixSectionView registers a fresh observer on the loading flag every time the view is set up with the same lifecycle owner. Repeated setup stacks duplicate observers, so each loading event is handled several times. Each owner should be observed only once.

Right now, whenever the method taking a lifecycleOwner runs, it fetches the ObservableFlag from AppComponentKt.getReceivedService(context). If that flag is non-null, it calls loadingFlag.observe with a new EventObserver wrapping a LoadingCallback. Nothing records that an observer is already attached. If the view is bound again with the same owner, for example when the view model is swapped as the method comment describes, another observer piles up. Every event then fires the callback once per registration. The callback routes each event to whichever view model is current, so duplicates mean redundant work on that model.

I'll keep a field holding the last owner I observed with. I skip registration when the incoming owner is the same object, and record the owner after observing. A different owner still registers, which matches how observe ties observers to an owner's lifecycle. I compare by reference on purpose. A null flag still skips everything, and in that case the field stays unset. A test should bind twice with one owner and check that one event triggers the callback once. Binding with a second owner should still deliver events.